On the create rate card screen, picking a city pair from the dropdown sometimes selects the wrong route. After the user types to narrow the list, the app saves the route that was at that spot in the full list, not the one tapped, so the rate card gets the wrong route. Also, clearing the city pair field leaves the earlier route and its fare details in place. Selection should always match what was tapped, and clearing should reset it.

The item click listener on cityPairET sets routeId to routes[position].first. That position belongs to the adapter's current, possibly filtered list, while routes is the full list of id/label pairs from routeList. As soon as the user types and the dropdown narrows, the position no longer lines up with routes, and the wrong id gets picked. I'll take the clicked label from parent.getItemAtPosition(position) and find the route whose second equals it, then use that route's first. This probably assumes the adapter holds the label strings, which still needs a check. A cleaner fix might be an adapter of Pair objects, but that would mean changing how the labels are rendered. Label matching is the smaller change. Its weak point is duplicate labels, where first would always return the earliest match. It also throws if no route matches, which shouldn't happen while the adapter and routes come from the same list.

The clear action, onThirdBindingClick, only empties the text. routeId and routeWiseFareDetails keep their old values, so a cleared field can still submit a stale route. It becomes a block body that also nulls both fields, reaching the activity through binding.root.context with a safe cast. A test should filter the dropdown, tap a lower item and check that routeId is that route's id, then clear the field and check that both routeId and routeWiseFareDetails are null.